The Mine tab tests read row text through the activity's findViewById. Once another tab's layout has rows with the same view ids, those lookups can return the other tab's TextView and the tests check the wrong text. Lookups should stay scoped to the Mine tab's own view.

Right now `text(id)` calls `main.findViewById(id)`. That searches the whole activity hierarchy and returns the first match. Another tab probably now inflates rows that reuse the same id names. If that tab's view is attached first in the tree, `text()` reads its TextView instead of the Mine tab's, and assertions compare against unrelated text.

The simplest fix is to search inside the Mine fragment's root view. I get it from `main.getSupportFragmentManager().getFragments().get(1).getView()`. This relies on the Mine fragment sitting at index 1 in the fragment list, which is fragile. It should hold if the activity adds its tabs in a fixed order, but I still need to check that. A lookup by tag or by fragment class would be sturdier. For now the index is enough to keep the helper small, and a short comment explains why the scoping exists. If the fragment's view were null, the test would fail with a clear NPE rather than silently pass.

Other helpers such as `pickSheetRow` may need the same scoping; I still need to check them. The tests should pin down that the Mine rows show the Mine data even when another tab holds matching ids.